Interaction events today are a flat set of singletons (Press, Release, Cancel, HoverEnter, HoverExit, Focus, Unfocus), so every consumer has to know which of them open a state and which close it. Interactions should instead carry a start-or-end flag and a kind (press, hover, focus), and the interaction source type is being renamed. The indication node should keep drawing the right overlays.

Right now the indication loop in IndicationLoop collects from node.interactionSource.interactions and uses a six-branch when. Press increments presses, Release and Cancel both decrement it, and the hover and focus pairs adjust their own counters. After that it compares the counters to isPressed, isHovered and isFocused. With the new model, an Interaction has a boolean start and a kind drawn from InteractionKind. So I compute a step of +1 or -1 from start and switch on the kind across Press, Hover and Focus. That when is exhaustive and needs no else branch. The comparison and update logic afterwards stays as it is. Release and Cancel both fold into Press with start false, so the loop no longer tells them apart.

IndicationNode's field and constructor change from InteractionEmitter to InteractionTracker, and the tests change with them. Judging by the test, Interaction(true) probably defaults its kind to Press. The test should confirm that the overlay alpha is 0.3 while pressed and 0.1 while hovered or focused, that releasing a press while hovering drops the alpha to 0.1, that unfocusing clears the overlay, and that there are exactly six draw invalidations.